The view binding classes look up their child views through ids referenced as `R.ViewIds.<name>`, or as `ViewIds.<name>` through a nested import. The rest of the project refers to those same view ids through the standard Android `R.id` resource class. Because of this mismatch, the bindings for the top-order layout, the order layout, the wrong-question list activity, the word card list fragment and others do not line up with the rest of the code. I want every binding to resolve its view ids the standard way, so the bindings build and bind against the real resource ids.

Each binding's `bind` method runs its lookups inside a labeled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still names the first absent view, and the views after it are never looked up. In `LayoutTopOrderBinding` the order is `empty_view`, `ll_1`, `ll_2`, `ov_1` through `ov_8`, then `root`. Every one of those ids is read from `R.ViewIds`, which is unclear as a resource holder. Android's generated view ids live in `R.id`, and that is where the rest of the project expects them.

The fix is to swap the qualifier to `R.id` at each lookup and leave everything else alone: the lookup order, the casts inferred from the local variable types, the null checks and the break behaviour. I do not want a local alias or a re-export that keeps a `ViewIds` name around, because that only hides the mismatch. Some files reach the ids through a nested import, such as `ActivityWrongQuestionListBinding` with its `import com.zenritec.recite.R.ViewIds`. In those files the import has to go and each lookup becomes `R.id.x` through the existing `R` import. Other files already import `R`, so only the qualifier changes there. Nested binds like `ViewStatusEmptyBinding.bind(emptyView)` in `FragmentWordCardListBinding` stay exactly where they are, so their failure ordering does not change.

More bindings than these probably use the same pattern, so I need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one view and check that the reported missing id is the first absent one in lookup order, for example `empty_view` in the top-order layout.